The Qobuz now-playing task that starts track playback sends its loading, success and failure broadcasts through a type called b_2 with a one-letter method a. Neither name says what the call does, so following how the now-playing screens get their notifications is hard. It should use the standard AndroidX local broadcast manager under its readable name, in its field, its constructor and every broadcast. This matters because other playback and queue classes in the app are moving to the same type. Callers should pass that manager in, and the same intents should still go out at the same points.

The task receives a b_2 through its constructor and keeps it in broadcastManager. It calls broadcastManager.a(intent) in three places. The first is before background work starts, to show the loading fragment. The second is on success, with the now_playing_fragment action and the cancellable extra set to true. The third is on failure, with the now_playing_failure action and an error code extra. The names b_2 and a are unclear. From how they are used, and from the sibling classes that get it with b_2.a(context), this is the local broadcast manager, and a(Intent) is its send call.

I am switching the import, the field type and the constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager. Each a(...) call becomes sendBroadcast(...). I am not wrapping b_2 or adding an adapter, because that would keep the unclear name alive in one more place. Other classes are making the same switch: FavoriteQueueController, the KKBox TrackPlaybackTask and RhapsodyAlbumActions all move to LocalBroadcastManager and sendBroadcast, so this keeps the playback tasks in line with each other. The intents themselves stay the same: same action strings, same extras, and the same branch logic that picks the Qobuz error message or getFileFormatErrorStringRes for the error code.

The constructor signature changes, so every place that builds a PlayTrackTask must now pass a LocalBroadcastManager. Those callers probably get it with LocalBroadcastManager.getInstance(context), as FavoriteQueueController does. I still need to check each one so none is left passing the old type. The order also stays the same: the loading broadcast still goes out before pairing, and the result broadcast before stateListener is notified. That matters because the fragments probably rely on the loading screen showing up first.

A test should build the task with a mocked LocalBroadcastManager. It should check that the loading action is sent once before background work. On success it should check for one now_playing_fragment intent with the cancellable extra set to true. On failure it should check the now_playing_failure intent in both error branches, one with a Qobuz exception and one with only a file-format error, and confirm the error code extra is set each time.